Several methods on the ActivityCallbacks interface have names that say nothing about the events they carry: onCalibrate, onDestroyView, onProgress, onSaveState and onSelect. Speech-recognition and ad-listener events are hard to follow. Each callback should be named for the recognizer or ad event it actually reports.

Right now RecognitionListener forwards onReadyForSpeech to callbacks.onCalibrate, onError to onSelect and onResults to onSaveState. ActionCallback2 forwards onAdLoaded to onDestroyView and the LoadAdError code to onProgress. In MainActivity these methods really do handle speech readiness, speech results, speech errors, ad loading and ad load failures. The names suggest lifecycle, progress or selection events, which misleads anyone who reads them. Three parameter names even disagree with the interface: onProgress(int nbTest), onSaveState(Bundle outState) and onSelect(int pos) on the interface against errorCode, results and error in the implementation. I want to rename the five methods to match their sources: onReadyForSpeech, onSpeechResults, onSpeechError, onAdLoaded and onAdFailedToLoad(int errorCode). Adding wrappers and keeping the old names would leave the confusion in place, so a plain rename is the better route.

The interface, MainActivity's overrides, both listeners and any comments that mention the old names all have to change together. Other implementers of ActivityCallbacks still need a look, since any override with an old name would stop compiling. This is a rename only, so behaviour stays the same. A test should check that each listener event still reaches the right MainActivity handler.